The click-target fields in FaultRepairActivity_ViewBinding have opaque numeric names such as view2131165340 and view2131165614. Nothing in the name says which view a field holds, so checking that unbind() detaches the right listener means matching numbers by hand. The same numbers recur in the other activity binding classes, such as the report, find-car and phone-register screens. I want each stored click view named after the view it holds, using one pattern across all these binding classes. Binding, click handling and unbinding must behave exactly as they do now.

Today the binding constructor looks up five click-target views: iv_desc_add, iv_desc, tv_tel, tv_back and btn_commit. It attaches a DebouncingOnClickListener to each one and keeps the view in a private field so that unbind() can later clear the listener and drop the reference. Those five fields are called view2131165340, view2131165339, view2131165614, view2131165516 and view2131165236. It is unclear what the digits stand for. Either way, a reader cannot tell from the name which view sits behind which field. The only link is the findRequiredView call just above each assignment. In unbind() there is no link at all.

I need a naming rule. One option is to name each field after the target member it mirrors, such as mIvFeedbackAdd. That fails for tv_back and btn_commit. They only get a click listener and have no field on the activity, as the existing comment says. Naming after the handler method, like clickAddImg or commit, is also possible. But method names change more often than layout ids, and the same id can call different methods on different screens: tv_back calls clickBack in one class and clickCancel in PhoneRegisterActivity_ViewBinding. The resource id is the one thing every stored view has, and it is stable. So the rule is "m", then the id in camel case, then "View": mIvDescAddView, mIvDescView, mTvTelView, mTvBackView and mBtnCommitView.

Because the ids repeat across screens, this rule gives the same name to the same view everywhere. The report, find-car and phone-register bindings all hold tv_back and btn_commit, and each gets mTvBackView and mBtnCommitView. iv_location and iv_sound_car become mIvLocationView and mIvSoundCarView. tv_get_code and tv_service become mTvGetCodeView and mTvServiceView. I will rename those classes in the same pass so the pattern holds. Any other binding classes that use numeric names probably need the same treatment, and I still need to check for them.

On edge cases, the "View" suffix keeps these private binding fields apart from the activity fields that target is assigned. mTvTelView lives on the binding and mTvTel on the activity, so a reader won't mix up the stored view with target.mTvTel. Each name is used in exactly three places: the declaration, the assignment in the constructor and the pair of lines in unbind(). Every one of those references has to move together, or the class will not compile. A missed rename therefore shows up as a build error, not a hidden fault.

Behaviour must not change. The findRequiredView and castView calls, their description strings, the debounced listeners and the order of work in unbind() all stay as they are. In particular, unbind() still clears each listener before nulling its field. That order matters because the listeners capture target. The comments that explain this stay in place.

A test should bind each affected activity and click every bound view. It should check that the expected handler runs: clickAddImg, clickImg, clickTel, clickBack and commit here. It should then call unbind() and confirm that each of those views no longer has a click listener. Calling unbind() a second time should still throw as it does now. That tells me the renamed fields were nulled and the cleanup path is the same.